The RefreshListBinding2 binding no longer lines up with its data-binding base class. That base class exposes its members under short names. The names this class still uses (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getRoot) do not exist there. As a result, the @Override methods match nothing and the helper calls do not resolve. This screen's binding should compile against the base class as it is now and behave as before. The list's empty view should still get its text on the first binding pass and after every rebind.

Right now the constructor maps 7 views through mapBindings, clears their tags, sets the root tag, creates the ClickCallback and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and asks for a rebind. executeBindings reads the flags under the lock. When the 0x3 mask matches and viewModel is non-null, it takes the context from getRoot() to build emptyView's text. In every other case emptyView gets null. The problem is that the base class's members are named i, m, g, k, f, j, c and d. None of these overrides attach to them, and the calls point at methods that do not exist. That breaks compilation. Even if it did compile, the base class's own scheduling would never reach this class's binding logic.

I'll rename in place. The overrides become g, f, j and c. The calls become i(root, 7, null, sViewsWithIds), m(root) and k(). I'll read the root view from the field d instead of getRoot(). I won't add forwarding methods to the shared base class to keep the old names. That would leave two names for the same hook. Other bindings, such as DocumentDetailBinding, LoanInstallmentBinding, EventItemBinding and PropertyCardBinding3, follow the same convention, and EventItemBinding also calls l in place of safeUnbox. So this class should match them. Any remaining bindings that still use the old names need the same pass.

The order matters. onClickListener has to exist before g() runs, because c() may read it. The null viewModel and null context paths must keep giving emptyView null, and j still returns false. A test should pin down four things. A freshly built binding reports pending work from f(). Running c() sets emptyView's text when a viewModel and context are present. Running c() sets it to null when they are not. After c() runs, f() reports no pending work.